In the real-account login callback, the local holding the "real_account_id" from the server response is called `addAccountId`. It reads as if an account were being added, when it is just the account ID being saved to prefs. The name should say what the value is, so the code is easier to follow, with no change in behaviour.

In `RealAccountLoginCallback`, the response is parsed as JSON. When it contains "real_account_id", the value is read into a local named `addAccountId`. The "msg_info" toast is shown, and the ID is saved to the app prefs under "real_account_id" and committed. The name suggests an add step that does not exist here, which probably misleads whoever reads the callback. The fix is to rename the local to `accountId`, which matches the JSON key and the prefs key.

This is a pure rename. It stays inside the method, so no other code is affected. The key strings, the toast and the commit are unchanged. I am doing the same kind of cleanup in `RealInfoActivity`, where `params2` becomes `params` and `randoms` becomes `hiddenDigits`. No new test is needed. Existing behaviour, namely that the ID is stored under "real_account_id", should still pass as it does now.